AnimateDrawable builds on a base drawable class whose name and accessor read "proxy". That wording is unclear and no longer matches how the wrapped-drawable base type is named elsewhere in the project. Animated drawing has to keep working exactly as it does now, under the clearer wrapping terminology.

AnimateDrawable currently extends ProxyDrawable, and its draw method gets the inner drawable through getProxy(). It draws nothing when that returns null. Otherwise it saves the canvas, so the combined animation matrices can be undone with restoreToCount. The base class is probably being renamed to DelegatingDrawable, with the accessor becoming getWrapped(). The smallest correct move here is to point the superclass and the accessor at those names. A shim or alias that keeps both names around would leave the confusing term in place.

The draw logic itself stays as it is: the null check, the save and restore, and the use of mTransformation. The class comment about the animation list being null after the one-argument constructor still holds. Any other subclasses or callers of ProxyDrawable or getProxy still need a look and an update. A test should check two things. First, drawing a wrapped drawable still applies the animation matrices and restores the canvas save count afterwards. Second, a null wrapped drawable draws nothing.